After switching the game language to Russian in settings, the menu keeps its buttons in the old language, and the loading screen can show the English "Loading" label. Also, pressing Back while the loading screen waits out the advert closes it, but the game opens anyway moments later. Both screens should follow the chosen language, and Back should really cancel the start.

Today `StartGameActivity.onResume` re-reads settings and calls `setLocale`, but the views built in `onCreate` keep the old strings, so a language change made on the settings screen never reaches the menu. In `LoadingActivity.onCreate`, `GuessMovieApplication.noAdvert` is read twice: once to pick the layout and once to decide whether to set the localized label. The menu's `AdvertTask` probably changes that flag on its own thread, so the two reads can disagree and the label is left at its layout default. I snapshot the flag once into a local. For the menu, I note the locale before `readSettings` and call `recreate()` when it changes, which is simpler than re-labelling every view by hand. Back finishes the activity, but a queued `startMainGame` still calls `showMainGameActivity`, so it now returns early when `mAct.isFinishing()`.

The tests pin each behaviour. The Russian loading test should expect "З а г р у з к а" instead of the English text it accepted before. The Back test is renamed for what it checks: wait until `loadedCounter` exceeds 5, press Back, assert finishing, idle the main looper for three seconds, and assert the menu started no activity. The settings test idles the looper after resume so the recreate runs, then checks that `buttonGameType0` reads "Одна жизнь".